The gallery screen is hard to maintain. It calls the app's own file and MediaStore helpers through a class with an unclear name (`c_2`, with one-letter methods) that sits in a third-party library's package. It also passes bare numbers where Android names exist: visibility states, window features, dialog button labels, result and permission codes. Navigation calls after picking or capturing a photo need to follow the renamed screen entry points. The helpers should live under the app's own package with descriptive names, and the fragment should read plainly, with no change in behaviour.

The fragment does a lot of file work through `com.bumptech.glide.c_2`. It shares the store page with `K` and shows single-file info with `T`. It formats sizes with `y`, gets the camera output path with `W`, and creates a pending MediaStore image with `t`. It then publishes that image with `O`, copies URI content with `e` and reads display names with `s`. None of these names says what it does, and the class sits in the Glide package even though it is app code. The helper class is moving to `com.calroren.mycamera3.FileUtils` with descriptive names: `shareStorePage`, `showInfo`, `formatSize`, `cameraPath`, `newPendingImage`, `publishImage`, `copyContent` and `displayName`. Every call site here has to follow. I'll use fully qualified references, as the existing calls do, rather than add an import.

The second problem is magic numbers. `setVisibility(8)`, `(4)` and `(0)` mean `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, which needs a `Window` import. The flag `128` passed to `getPackageInfo` is `PackageManager.GET_META_DATA`. A grant result of `0` is `PERMISSION_GRANTED`, and a result code of `-1` is `Activity.RESULT_OK`. The button ids `17039370`, `17039379` and `17039369` are `android.R.string.ok`, `yes` and `no`. The string key `"window"` becomes `Context.WINDOW_SERVICE`, and `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. Each replacement has to be the exact same value, so I'll check each constant rather than trust the surrounding comments. A wrong match here would quietly change a label or a visibility state.

While I'm in the file I'll tidy the local names. `systemService` becomes `windowManager`. The numbered `builder2` through `builder6` become `builder`, `confirmBuilder` or `infoBuilder`; reusing `builder` inside separate switch cases is fine because each sits in its own branch block that returns. The `Menu menuBuilder` parameters become `menu`. Comments that mention `c_2.T`, `c_2.e` or `c_2.O` must be updated too, or they will point at names that no longer exist.

Two references depend on other files. `PaintUtilsKt.sPaintCache` is being renamed to `sPermissionRequester`, so the call to `onPermissionsGranted` has to follow. The `MainActivity` screen entry points are also being renamed. In the settings screen, `showFilterFragment` calls become `showCropFragment`, and `showCropFragment` calls become `showEditorFragment`. So the method this fragment reached as `showFilterFragment`, after request 1240 and 1246, is probably now named `showCropFragment`. I still need to confirm in `MainActivity` that this name opens the same screen as before, not a different one. Other callers of the old helper names and of `sPaintCache` also need a project-wide search, since any missed one breaks the build.

I'm not changing behaviour. The delete, info, copy and move branches keep their `DeleteConfirmListener` variants, and the export tasks keep their modes. The copy-then-delete sequence for request 1243 stays in the same order. Edge cases stay as they are: the version string falls back to `"???"`, a single selection goes straight to `showInfo`, and a failed camera copy still leaves a null URI and opens the next screen.

A test should confirm there is no visible difference. The about dialog still hides the website line and shows the version. Dialogs show the system OK, Yes and No labels. The placeholder toggles the recycler holder and toolbar the same way. A `RESULT_OK` result for 1240 or 1246 lands on the same screen as before, and a cancelled result does nothing beyond calling super. A copy or move through the document tree still writes the files and, for move, deletes the sources only after a successful publish.